The request-parameter code in GetUUIDRequest and BaseRequest is hard to read. The public signing method is spelled `sing` where `sign` is meant. Local names are misleading or cryptic: a list of fields is called `files`, a getter prefix is `prix`, and there are terse names like `f`, `pvs` and `iter`. The signing routine in GetUUIDRequest also has a leftover statement that does nothing. Callers should be able to call `sign`, and the code should read clearly. The parameters and signature produced must stay exactly the same.

Right now `getParams` in GetUUIDRequest walks the class hierarchy up to `Object` and collects the declared fields into a list named `files`. For each field it skips `publicKey` and any static field. It builds a getter name from the prefix `prix` ("get", or "is" for a primitive boolean) and calls the getter by reflection. Null results are skipped, and a `Map` field's entries are merged into the parameters. At the end it calls `sing(params, getPublicKey())`. `sing` copies the values into `pvs`, drops nulls, sorts them and appends each one followed by "&". It passes the result to `AppUtils.encryptSha1WithRsa` and stores the token under "sign". BaseRequest follows the same pattern, except its `sing` builds "key=value" pairs.

The problem is naming, not logic. `files` holds `Field` objects, `prix` is a misspelled prefix, and `sing` is a typo for `sign` in a public method name, which anyone calling it has to reproduce. In GetUUIDRequest there is also a call to `str.substring(0, str.length())` whose result is thrown away, so it has no effect. A separate `String token;` declaration sits just before its assignment. I'll rename `files` to `fields`, `f` to `field` and `prix` to `prefix`. The method `sing` becomes `sign`, and `pvs`, `iter` become `values`, `iterator` here and `pairs`, `iterator` in BaseRequest. I'll drop the dead `substring` call and declare `token` where it is assigned.

I considered also trimming the trailing "&" while I'm in there, since the leftover `substring` looks like an unfinished attempt at that. I won't. Removing it would change the string that gets signed and so the resulting "sign" value, and whatever checks that value expects the current form. This change is meant to keep behavior byte-for-byte the same. Any behavioral questions in this reflection loop, such as the `instanceof Object` check or how exceptions end the loop, belong in separate work where their effects can be judged on their own.

Renaming a public method is the one change that can reach beyond this file. `sing` is public in both GetUUIDRequest and BaseRequest. Subclasses of BaseRequest or other callers may call or override it, so I still need to search the project for every `sing(` use and update them. An override left under the old name would silently stop overriding and would compile anyway. If `ParamsProvider` declares `sing`, it needs the same rename. The two classes must move together so the naming stays consistent.

A test should pin down that `getParams` returns the same map as before for a request with a few populated fields, a null field and a boolean. In particular the "sign" entry should be computed from the same "&"-joined, sorted string, trailing "&" included. It should also check that `sign` is callable directly and writes "sign" into the map it is given, and that `publicKey` and static fields still do not appear as parameters.